The data binding mapper's convertBrIdToString gives the wrong name for ids taken from BR. It numbers its own table apart from BR, so BR's id 3, which is "gamedetail", comes back as "init", and most other ids are off too. Passing a BR id should return that field's own name. Otherwise the names used in binding lookups and debugging are wrong.

Right now InnerBrLookup.sKeys holds only seven names: _all, data, forecast, init, resId, viewModel and weather, numbered 0 to 6. The comment in convertBrIdToString even admits that these numbers do not match BR. From 3 upward the names drift away from BR, because BR also has gamedetail, handlers, headtest111, imaUrl, itemData, news, order and viewmodel, which the table leaves out. The fix is to rebuild the table so that every BR field sits at its BR index, 0 through 14, in the same sorted order, with the SparseArray capacity set to 15. I considered mapping ids at call time instead, but a table that mirrors BR is simpler. Note that viewModel and viewmodel are separate entries because they differ in case. The misleading comment also has to say that ids now follow BR.

Whether BR's numbering matches this exactly still needs a look against the BR class. The test should call convertBrIdToString with BR.init and BR.weather and check that it returns "init" and "weather". Both of those ids moved, so the old table would fail that check.